The startup API error handler and `Api.init` call utility and manager methods under unclear names (`LogUtils.o`, `ToastUtils.W`, `PurchaseManager.reset()`, `UserSessionManager.getSession()`). These are out of step with how the rest of the app now calls these helpers. They should use the same readable helpers and singleton access while behaving exactly as before.

`handleApiError` logs the code and message through `LogUtils.o`. For codes 1003 or 401 it swaps the message for `user_info_expired`, resets purchase state through a static-looking `PurchaseManager.reset()` and clears the user. It then toasts through `ToastUtils.W` when `showToast` is set. `run()` gets the session via `UserSessionManager.getSession()`. Other call sites are moving to the blankj names (`showLong`, `showShort`, `LogUtils`) and to `PurchaseManager.getInstance()`, so this task should follow suit. I'll log at error level with `LogUtils.e`, since this path only handles failures. I'll toast with `showLong`, reach the purchase manager through its instance, and take the session from `UserSessionManager.getInstance()`.

I still need to check that the instance `UserSessionManager` returns exposes `token`, secret and device id the same way the old session object did. I also need to check that `reset()` on the `PurchaseManager` instance clears the same state. A test should pin down three things. A 1003 or 401 error clears the user, resets purchase state and shows the expired-user text. Other codes keep the server message. No toast appears when `showToast` is false.